The boss goals pass animation names to holdLoop and playOnce as bare string literals such as "anim.hydra.aim_up" and "minotaur.slam". A typo or rename in one place silently breaks that animation. The names should be defined once per boss entity and referenced from there.

HydraLeapRainGoal calls hydra.holdLoop("anim.hydra.aim_up") in both tickCrouch and tickAirborne. It calls hydra.playOnce("anim.hydra.rain_shot", 22) when the goal enters the RAINING phase. The same animation keys are probably spelled out elsewhere too, in the entity's animation controller or in the other hydra goals. Nothing checks that these strings match the keys the animation files define. A mismatch simply does not play, so the failure is easy to miss. The minotaur goals have the same problem with strings like "minotaur.slam_forward" and "minotaur.pylon_plant".

I'll point each call at a constant on the owning entity, such as HydraEntity.AIM_UP and HydraEntity.RAIN_SHOT. Their values must stay exactly the old strings, or playback changes. I prefer this to a separate registry class because each boss keeps its own key set. Durations like 22 stay at the call site, since they belong to the move rather than to the clip. Any other callers using these literals should be switched over as well, and that still needs a search. A test could check that each constant equals the key the animation resource defines.